Sharing can hang silently: when the short-URL request is never sent, because there is neither URL nor image or no WUP context, the share callback never fires, so nothing gets shared. The share should instead fall back to a locally built URL, as it already does when a request fails. The callback is also built with the wrong source argument.

In createShareUrl, the branch for `!valid && sourceTail != "local"` builds a ShareUrlRequestCallback and calls requestShortUrl, but it discards the boolean result. The doc comment on requestShortUrl says it returns false without sending when there is no URL and no image, or no WUP context. In that case no WUP task runs, so requestCallback never gets onWUPTaskSucc or onWUPTaskFail, and the share simply stops. The callback's last constructor argument is also sourceTail where sourceUrl belongs.

The fix is to check the return value and, on false, call `requestCallback.onWUPTaskFail(null)` directly. That reuses the failure path that already builds the URL locally, so I don't need a second fallback path. I also pass sourceUrl to the constructor and update the doc comment to match. I still need to confirm that onWUPTaskFail handles a null request argument without dereferencing it. A test should stub requestShortUrl's preconditions so it returns false, for example no context, and check that the callback is invoked with a locally built URL.